When an incoming call is declined with release code 486 and the call was not cancelled, the call-end handler just returns and the phone UI is never told the call ended. The interface can stay stuck showing the call. The UI should return to idle for that call.

In CallEndHandler, a release code of 486 on an incoming call (getDirection() == 1) checks getCallCancelled(). If the call was cancelled, it sets a "call cancelled" status string and carries on with the usual end-of-call handling. If it was not cancelled, meaning the user declined it, the method returns at once. It skips any status text, which is fine for a user-initiated decline. But it also skips whatever later step resets the phone UI, so the screen probably keeps showing the incoming call.

I want to keep the early return, since no status message is wanted for a local decline. Just before returning, I'll call phoneUi.idle(call.getCallId()) so the UI for that call goes back to idle. Routing it through the rest of the method would bring the status-string logic along, which I don't want. I should check that phoneUi.idle is safe to call here, and that it behaves the same way the normal end path does. A test should check that declining an incoming call idles the UI with no status message, and that the cancelled case still shows the "call cancelled" text.